The player's control classes read controller views through long layout-derived names such as playerControllerRewind, exoProgress and playerControllerSubtitle. The player view and its actions are moving to shorter, role-based names: rewind button, seek bar, subtitle button, footer layout and so on. The controller binding should expose the same views under those role names, and the existing names should keep working so that callers not yet updated still compile. The actions should then hide, show and wire exactly the same views as before.

The binding holds the controller's views in public final fields named after layout ids, all filled from one constructor whose 30 arguments come in a fixed order that must match the call in bind. The action classes (InitPlayerListeners, StreamControlsSetup, SetupSubtitleControls, HideTimeBar, HideControllerChrome) now go through view.controllerBinding and ask for names like centerLayout, rewindButton, seekBar and subtitleButton. They use hide and show from app.util. The binding has none of those names yet, so they must come from here.

Renaming the fields outright is tempting, but other code probably still reads the old names. Changing them all at once risks breaking callers I have not updated. So I am adding a second set of final fields that point at the same instances, set at the end of the constructor. Each new field keeps the declared type of its source: SubtitleView for subtitles, DefaultTimeBar for seekBar, ConstraintLayout for the three layouts, and Button, ImageButton or TextView for the rest. This adds no new views, so the constructor and the argument order stay as they are. One name is odd. The field called title is an ImageButton set from exoPlay, while the title text is titleView. I will keep that pairing, because exoPlay is an ImageButton and a TextView would not fit.

PlayerView still needs a look to confirm it exposes controllerBinding and binding, and that app.util provides hide and show. A test should bind the layout and check that each new field is the same instance as its older field. It should also check that the LIVE path hides the seek bar, position and duration, and that an empty subtitle list hides the subtitle button.